When one bomb's blast reaches another bomb, the second bomb goes off in the same instant, so a row of bombs detonates all at once. A caught bomb should instead light with a short fuse and go off a moment later, so chains read as a visible sequence.

In GOTBombBlock's explosion handling, a bomb whose state still matches this block is already primed with a fuse of 5 plus up to 10 random ticks. When the state no longer matches, probably because the blast has already cleared the block, the else branch calls the level explosion method directly at the block centre with power, causesFire and TNT interaction. That instant blast is the cause of the chain. I will send that branch through prime as well, with the block's default state and the same fuse, so both paths act alike and the fuse logic lives in one place. Prime presumably puts the bomb back as lit and schedules it. I still need to check whether power and causesFire are used anywhere else in that method.

The existing test in GOTSimpleBlocksTest gets a second bomb two blocks from the first. Once the first bomb is air, the second should show LIT rather than being gone. After 15 more ticks, the longest possible fuse, it should be air.